The course tests that check the "收藏成功" toast after tapping collect are flaky. The app drops a toast whose text was already shown within the last few seconds of real time, even when an earlier test in the same run showed it. When that happens, the wait for "collected" never sees the toast and times out, depending on test order and speed. The collect assertions should pass no matter what ran just before them.

The two collect steps in CourseLiveTest tap layout_coll and then wait until ShadowToast.getTextOfLatestToast() equals "收藏成功". ToastUtil keeps a static `map`, a SoftHashMap<String, Long> that probably records when each text was last shown, and it drops a repeat within about 3 s of wall time. That map outlives a single test. If another test, or an earlier step in the same flow, showed "收藏成功" moments before, the new toast is swallowed and the wait times out. In the play-screen case the uncollect toast comes just before, but some earlier test may still have shown "收藏成功".

I don't want to change ToastUtil's throttling for tests, and I don't want to sleep past the window. So just before each tap I clear that one text from the static map by reflection. That way only the toast under test gets through. Resetting the whole map could hide other behaviour. A missing field becomes an AssertionError, so a rename fails loudly instead of quietly bringing the flakiness back. PeopleAndMyListsTest has the same problem with "删除成功" and gets its own copy of the helper, because the helper is private and static in each class. It could later move into AppTestSupport. The tests should still show that the toast appears after the tap and that the collects row has type 4.